Calling the player's wake-lock release does not actually free anything. Once playback requests the CPU wake lock and the high-performance Wi-Fi lock, they stay held after the release path runs. The wake lock only drops when its 10-minute timeout expires, and the Wi-Fi lock may stay held until the process goes away. This wastes battery and keeps Wi-Fi in high-performance mode after the player no longer needs it. Releasing should free exactly the locks that the earlier request acquired, right away, and calling release when nothing was requested should stay harmless.

In `PlayerServiceActionCreator`, `wakeLockRequest` builds a new `PARTIAL_WAKE_LOCK` through `powerManager.newWakeLock` and a new `WIFI_MODE_FULL_HIGH_PERF` lock tagged "sync_all_wifi" through `wifiManager.createWifiLock`, then acquires both. `releaseWakeLock` does the same construction over again and releases only if `isHeld`. Those are new objects that were never acquired, so `isHeld` is false and nothing is released. The comment in the request path suggests the author expected a matching tag and mode to identify the same lock. They don't: each `newWakeLock` or `createWifiLock` call returns a separate instance, and only that instance can release what it acquired.

The fix is to keep the acquired instances. I'll add nullable `wakeLock` and `wifiLock` fields on the action creator, assign them in `wakeLockRequest` as each lock is created, and have `releaseWakeLock` use the stored instances. I keep the existing try/catch and `isHeld` guard around release. I considered passing the locks back to the caller, but the service invokes these as two separate actions, so holding them in the creator is the least disruptive option. I'm also replacing the misleading comment about matching tags.

For the case where release is called with no prior request, I fall back to constructing a fresh lock as before. It isn't held, so the guard skips the release and behaviour stays harmless. The fields aren't cleared after release. A later release then sees a lock that isn't held and does nothing. A second request before any release would overwrite the earlier references, and that interaction probably still needs a look at how the service sequences these calls. A test should mock `PowerManager` and `WifiManager` to return specific lock instances. It should call `wakeLockRequest` and then `releaseWakeLock`, and verify that `release` is invoked on those same instances. It should also check that release with no prior request neither throws nor releases anything.